Cookie summary updates and category requests each escape XML attribute values with their own separate code. The two copies can drift apart, so the same text could be encoded differently in different requests. The cookie summary sent in UPDATECOOKIE should be escaped exactly the way category requests escape their attributes, with one place to maintain.

Today, when a cookie's summary is changed, `BaseCookieProxy` builds an UPDATECOOKIE request and runs the summary through its own private `escapeAttr`. That helper replaces `&`, `<`, `>` and `"` with entities. `BaseCategoryProxy` already has `escapeAttribute`, documented for quoted XML attributes. Keeping two helpers for one job invites divergence. I will make `escapeAttribute` package-private, call it from the summary update, and delete `escapeAttr`. Making the category helper visible is better than copying its body or keeping the cookie version, because category requests already rely on it. This assumes the two classes share a package, which I should confirm. Any other callers of `escapeAttr` also need a look.

Null behaves the same either way. `escapeAttr` returns null, and string concatenation prints that as "null". `escapeAttribute` turns null into the text "null" on purpose. A test should check that a summary containing `&`, `<`, `>` and `"` comes out as the matching entities in the desc attribute, and that a null summary gives desc="null".